Parameter null checks across the codebase go through a local NullChecks helper. Each call passes the name first and the value second. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics instead. A null argument should still fail with the same parameter name.

In TokenTimeoutScheduler, the constructor calls NullChecks.checkParameterNotNull with "runnableScheduler" before it stores the scheduler, and cancel does the same with "token" before it takes the lock and removes the pending runnable. I want both to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import. The argument order flips, so the value comes first and the name second. I have to swap the order carefully at every call, or the messages will name the wrong thing. The names themselves stay the same.

The same swap runs through many other classes. Some, like RatingRemindInsertAdapter and CallbackRunnable3, also check expression values as well as parameters. Those calls map to checkNotNullExpressionValue. I probably can't drop NullChecks until no call site uses it anymore. A test should pin down that a null token or runnableScheduler still throws and that the message carries the parameter name.